The feedback code in BooleTable picks its dialogs by switching on bare integers such as 0 through 7. The same small numbers mean different things depending on whether the feedback comes from the assessment or from the expression-panel check, so nobody can tell which case is "extra reference column" or "repeated sentence" without looking up the producer. The parameter of removeExpressionPanel also has an odd, unclear name. I want the error cases to read by meaning and the parameter to have a plain name, with no change to what any dialog says or when it appears.

Right now the feedback routine branches on errorType with literal case labels. Under the assessmentData branch, 0 is the extra-reference warning, 1 missing references, 2 the row-count check, 3 incomplete reference cells, 4 repeated combinations, 5 missing combinations, 6 incomplete sentence rows and 7 incorrect sentence cells. There is also an earlier pass that drops duplicate lenient entries, keyed on 7. Under the other branch, 0, 1 and 2 mean not-a-sentence, wrong side and duplicated sentence. The fallback error switch near the end repeats 0 and 1 for both producers. None of this says what the numbers mean. The only guide is the title strings, and the numbers overlap across the two sources.

The fix is to name each error kind where it is defined and use those names as the case labels. The assessment kinds go under AssessmentData: EVAL_REFS_EXTRA, EVAL_REFS_MISSING, EVAL_REF_COMBO_ROWS, EVAL_REF_COMBO_INCOMPLETE, EVAL_REF_COMBO_REPEAT, EVAL_REF_COMBO_MISSING, EVAL_SENTENCE_INCOMPLETE and EVAL_SENTENCE_INCORRECT. The panel kinds go under ExpressionPanelData: EVAL_NOT_SENTENCES, EVAL_WRONG_SIDE and EVAL_DUPLICATES. I qualify each name with its class, not a shared constant set, because the two families really do reuse 0, 1 and 2. A shared set would hide that the switch depends on the assessmentData flag. With qualified names, the source of each case is plain. I could have used an enum, but the producers hand over plain ints and the switch is on an int. I'd rather not change that contract in a cleanup.

These constants must be compile-time constants, static final int with literal initializers, or they cannot serve as case labels. Their values must match the current literals exactly: 0 through 7 in the order above for AssessmentData, and 0 through 2 for ExpressionPanelData. Whether they already exist in those classes still needs a look. If they don't, I declare them there. The code that produces the error vectors should probably use the same names too, so the two ends can't drift apart. Those producers still need checking for literals of their own.

In the fallback switch the assessment cases are listed as 1 then 0. Order doesn't matter in a Java switch, so I just swap in the names and leave the order alone. One small benefit is that if two constants in one family were ever given the same value, the compiler would reject the duplicate case label. Today that mistake would be silent.

Separately, the parameter of removeExpressionPanel is named poorChild, which is unclear and adds nothing. I rename it to child in the signature, the getComponentIndex call and both FocusHog checks. The method is otherwise unchanged, including the confirmation logic and the focus fallback in the no-change branch. Other odd names around the project, such as the keepOrderSlot rename in PropertiesExtended and the dateString and suffix renames in JavaUtilities, belong to the same cleanup.

Nothing here should change behaviour, so a test should pin down that mapping. Each constant should hold the value the old literal had. For each error kind from each source, the dialog shown should keep the same title and message as before. That includes the lenient-entry pruning for incorrect sentences and the fallback messages for kinds 0 and 1 on both sides.